The map model interface declares its three calls (place details, nearby search, geocode) as returning a stream type with an unclear name, `g_2`. Its API counterpart and the other model interfaces now use RxJava 3's `Observable`. This one should match, so the models read consistently and can simply forward each API call.

Today `MapDataSource` imports `e.a.a.b.g_2`, and `fetchPlaceDetails`, `searchNearby` and `geocode` each return a `g_2` wrapping a `DorlaLioResult`. Its doc comment says the signatures match `MapApi` so an implementation can forward each call. `MapApi` is moving to `io.reactivex.rxjava3.core.Observable` for the same three methods. If this interface kept `g_2`, that promise would break and the forwarding implementation would stop lining up. I could leave `g_2` in place or alias it, but the name says nothing about what it is. `OrderListApi`, `VerificationModel` and `FundsApi` are all switching to `Observable`, so I do the same here.

Only the import and the three return types change. Parameter names, types and order (`placeId`; `lat`, `lng`, `keywords`; `lat`, `lng`) stay as they are. The class implementing `MapDataSource`, and any presenter that subscribes to these streams, probably still declares or expects `g_2`. Those need a look and the same update. A test should pin down two things: the implementation compiles against the interface, and each method returns the `Observable` from `MapApi` with the arguments passed through unchanged.